The transmission control component has two delivery faults. If a registered listener unregisters itself while handling an event, the listener registered after it can miss that same event. A component created with the no-argument constructor, without a thread name, does not start and never reports its state. Both should work: every remaining listener gets each event, and the unnamed component starts normally.

Event dispatch in TransmissionControlImpl probably walks the live listener collection, by index or with an iterator. When a listener calls removeTransmissionControlListener on itself mid-walk, the entries shift and the next listener is skipped, or the walk fails. The simplest fix is to deliver over a snapshot, or a copy-on-write list, taken when delivery starts. Guarding the loop index is not enough, because a listener could also register or remove others. With a snapshot, a listener removed during delivery still receives the event already in progress, which I think is the right behaviour. The no-argument constructor most likely leaves the thread name null, and passing that to the thread constructor throws. So a default name is needed whenever none is given, and the naming code still needs a check for where the name is used.

Tests go in TransmissionControlComponentTest. The first registers a listener that removes itself in handleEvent, then a second listener that queues what it hears. After start(null), the state listener should still see "on 30/-2" and the second listener should get an event within a few seconds. The second test stops the fixture's component and builds a bare TransmissionControlImpl. It initialises it with a Logger and the async error sink, registers the state listener, starts it, and expects "on 30/-2".